The home screen's battery energy area decides between the "meter ignored" and "before ignore" no-meter tips by comparing the no-meter mode against a bare 1. That magic number hides what the state means and is easy to get wrong. It should use the project's named ignore-meter status.

In HSHomeFragment, when the no-meter charger tips panel becomes visible, the code checks `noMeterMode == 1`. If that holds it calls showNoMeterIgnore(), and otherwise it calls showNoMeterBeforeIgnore(). The literal 1 carries the meaning "the user has chosen to ignore the meter", but nothing at this spot says so. The enu package already holds status types such as HSPlantStatus and BatteryChargeStatus, and IgnoreMeterStatus belongs with them. I'll import it and compare against IgnoreMeterStatus.IGNORE.

Before doing that, I need to confirm that IGNORE has the same type as noMeterMode and resolves to 1. If it is a constant holder with Int values, the comparison compiles and behaves exactly as before. If it is a Kotlin enum class, the comparison will not compile as written. I also want to find other places that compare this mode against raw numbers and may need the same treatment. A test should pin down that mode 1 shows the ignore tip and that every other value shows the before-ignore tip.